The app reaches its one SharedPreferences file through more than one path, and each path names the underlying preferences differently. One caller goes through `defaults`, the settings reader goes through `preferences`, and the store type lives in a loose `settings` package. The custom-provider, synced-provider and managed-key values are decoded in the settings reader, but nothing pins down how they read back. I want a single preferences store that every caller reaches the same way. Blank or malformed stored values must still read as empty, and a stored empty set must stay empty. This behaviour should be covered by tests.

Today SettingsReader takes a `settings.PreferenceStore` and reads raw values through `settings.preferences`. Case 3 returns `agent_instructions`, turning a missing key or stored null into an empty string. Cases 5 and 7 decode `custom_providers` and `synced_custom_provider_model_ids` with `ProviderConfigWriter.json`, and any decoding failure falls back to an empty list or map. Case 6 trims `synced_custom_provider_ids` and drops empty entries. The else branch returns `managed_provider_api_key_ids` only when that key is present, and otherwise falls back to the keys of the provider API keys. Elsewhere, AppValueSupplier reaches the same file through `settings.defaults`. So the field that exposes the shared preferences has two different names depending on the caller.

I am moving the store to `app.preferences.PreferenceStore` and exposing the file as `prefs`. It will hold the non-trivial reads and writes: recent models, the three-state Codex fast mode, restored sessions, provider API keys, and the custom-provider entries. For the decoding reads, I am not copying the parsing into the store. It will call back into SettingsReader with kinds 5, 6 and 7, so those three values share one implementation of the "blank or malformed reads as empty" rule. Inside SettingsReader the change is mechanical: a new import, `prefs` in place of `preferences`, and `ProviderConfigWriter.defaultJson` in place of `ProviderConfigWriter.json`. The JSON instance probably gets that name in ProviderConfigWriter as part of this work, and I still need to confirm it exists with the same configuration.

Other callers have to follow. AppValueSupplier switches from `settings.defaults` to `settings.prefs`. Any other code still importing `settings.PreferenceStore` or using `.preferences` or `.defaults` needs a look. The store's callback into SettingsReader creates a mutual dependency between the two packages. I accept that in exchange for a single decoding path for those values.

The test should use a real store under Robolectric. It should round-trip a saved provider list and allowed-model map, and show that a missing `agent_instructions` key reads as "". It should then write malformed values and check four readings. "not json" gives an empty provider list. {" a ", " "} becomes {"a"}. Model keys and ids are trimmed, with blank ones dropped. Without its own key, the managed-key kind yields every provider that has a stored API key, but after an explicit empty set is stored it yields an empty set.